The timestamp string from `getCurrentMicrosecond()` depends on the device language. On locales that use a comma as the decimal separator, it comes out like "1234,567000" instead of "1234.567000", which breaks anything that expects a dot. This value needs to be the same on every device.

Separately, the shared SIM and operator info is meant to be filled once per process. Today it can be read while still empty or half filled, and two instances can race to fill it. Other threads must only ever see a fully populated result.

`getCurrentMicrosecond()` calls `String.format("%.6f", ...)` without a locale, so it uses the default locale's decimal separator. The value is a machine-readable timestamp, not text for users, so I pin it to `Locale.US`. That keeps the dot on every device without changing the six-decimal format.

The SIM cache has two problems. First, `simInfo` is a static field, but `getSimAndOperatorInfo()` is only `synchronized` on the instance. Two different instances can enter it at the same time, both see null, and both fill it. Second, the method assigns `simInfo = new SimInfo()` before querying the `TelephonyManager`, and then assigns a fresh object again inside the try. Any thread reading `simInfo` in that window sees a non-null object with default fields, and nothing guarantees it ever sees the later writes.

My fix is to take a class-level lock on `NetType.class` inside the method. I fill a local `SimInfo`, publish it to the field only at the end, and mark the field `volatile` so readers outside the lock see a fully built object. I leave the instance-level `synchronized` in place; it is redundant now but harmless. I prefer the class lock over making the method static, because that would touch its callers.

The existing behaviour is kept on purpose. If the `TelephonyManager` is null, or if a query throws, the partly filled or empty info is still published, and it is never retried. That matches the documented "first call wins". Whether every reader of `simInfo` reads the field once into a local before using it still needs a look.

Tests should cover three things:
- with the default locale set to something like German, the timestamp contains a dot and exactly six decimals;
- when many threads call this on separate instances, the telephony queries run once;
- no reader ever sees a non-null but unfilled `SimInfo`.